The video-success message content fetches its string decoder from its own per-message holder, `vidsuc.VidSucDecoderHolder`. Other message types are moving to one shared decoder holder. The encode and parse paths here should use that same shared decoder, so this class stays consistent with the rest.

At the moment `VidSucMsgContent` reads `vidsuc.VidSucDecoderHolder.decoder` in two places. The first is `encode`-side JSON building, where the decoded keys are written with `feedId`, `vid`, `coverUrl` and the rest. The second is parsing, where the same keys are read back with `optString`. The war-gift content is being switched away from its own `wargift.WarGiftDecoderHolder` to `ea.DecoderHolder.decoder`. Keeping a separate holder for each message type only duplicates the same `com.app.livesdk.StringDecoder`, so I point both spots here at the shared `ea.DecoderHolder.decoder` as well. The local variable type stays `com.app.livesdk.StringDecoder`, and the byte arrays passed to `decode` stay untouched.

The risk is that the shared decoder might not produce the same keys as the old per-type holder did. If it doesn't, messages would be serialized under different names, or fail to parse. I still need to confirm that `ea.DecoderHolder` is initialized before these methods run. I also need to check whether anything else still references `VidSucDecoderHolder` before that holder can be deleted. A round-trip test should encode a populated message, parse it back, and assert that `feedId`, `vid` and `coverUrl` survive.